The multiple-device screen test covers ABS calibration on device 2 but never checks what the device-2 ALT zero control does while ABS is on. We want the test to confirm that tapping ALT zero for device 2 brings its X reading to 0.00°.

The existing test in MultipleDeviceActivityTest taps imageView_icon_abs2, confirms in ABS_Activity and waits one routine_PERIOD. It then asserts that device 2's X reads -0.10° and device 1's X still reads 1.20°. So it covers the ABS offset and the isolation between devices. It says nothing about the per-device ALT zero control, and the interaction between an active ABS calibration and a relative zero is where the arithmetic could go wrong. I'm extending this test, not writing a new one, because the state I care about (device 2 with ABS applied, device 1 untouched) already exists at the end of it.

The test now clicks imageView_icon_alt_zero2, idles one routine_PERIOD so the refresh routine redraws, and expects textView_anglemeter_x2 to read "X: 0.00°". That pins down zeroing the calibrated value, not the raw one. I'm renaming the method to describe both behaviours. Asserting that device 1 still reads 1.20° after the ALT tap would probably also be worth it.